The image recognition view model does not compile against the current project. Its imports still use the old response and photo-entity packages, which have moved. The closure helpers it hands to withContext are not imported. The results it declares for stretch restore, seal identity, business license and translation are non-nullable, but the network layer can now return a null payload. The screen should build again and keep working as before, with each recognition call typed to match what the repository really returns, so a missing response body is not hidden behind a false non-null type.

Right now ImageRecognitionViewModel imports CarIdentyResponse, SealIdentyResponse and PhotoDaoBean from the old app.response.data.data.data and app.db.data packages. Those types have been renamed and moved: CarIdentifyResponse and SealIdentifyResponse now live in app.vision.recognition.model, and the photo entity is FileEntity in app.file.dao. The methods also pass TJNDCNTAAClosure2x1, 4x1, 5x1 and 6x1 into withContext. I have to confirm where those closures are declared and whether a 3x1 exists in com.dorvolia.qeiy. I'm not sure what the names mean, and I won't rename them here.

My fix is to import the new types under their old names with import aliases. That keeps every usage in the view model unchanged and keeps this edit to import lines and four type declarations. Renaming every reference would touch many lines that have nothing to do with the move. I'll import all five closure classes, 2x1 through 6x1, from com.dorvolia.qeiy explicitly.

The typing problem comes from the repository side. CameraRepository.getTranslation now declares Result2<TranslationResponse?>, and the other calls probably return nullable payloads too. So the local result in stretchRestore, sealIdentity, businessLicense and the translation method has to become Result2<X?>. Otherwise the assignment from withContext won't type-check. Each Success branch that reads result.data now gets a nullable value. I still need to check those branches and whatever LiveData they post to, so a null body goes through as null instead of crashing on a non-null receiver.

A test should mock the repository to return Success(null) for each of the four calls and assert the view model doesn't throw. It should also check that Error and ErrorMessage still reach the same observers as before. The build itself is the main regression check, because the stale imports are what break it.